MainShopFragmentTest is brittle. After loading the shop pager, it asserts that no dialog at all has been shown. Any unrelated dialog that appears during the test therefore fails it. The test should only check that no update prompt appeared, since that is its real intent. Separately, the later check that the update dialog has closed should be expressed more clearly.

Right now the first scenario waits for the ViewPager in `shop_fragment_viewpager` to get an adapter and children, checks that it has 3 pages, and then calls assertNull on `ShadowDialog.getLatestDialog()`. What I actually want to prove there is that no version-update prompt was raised. An unrelated dialog shown during setup, probably from some other part of the screen, would fail the test even though the behaviour under test is fine. So I'll assert that the latest dialog is not an `UpdateVersionDialog`. An instanceof check against null is false, so the old case where no dialog exists still passes.

I'm not adding a check for "no dialog or some other type" because only the update dialog matters here. With that change the `assertNull` import is no longer used and should go. In the update flow, `assertTrue(!update.isShowing())` reads awkwardly, so I'll switch it to `assertFalse(update.isShowing())`, which means the same thing. The `ApkDownloadDialog` check and the install intent checks stay unchanged.